The anchor SVGA ring animation player misbehaves when play is called more than once, or when release is called while the animation asset is still decoding. Earlier views can stay attached to the parent, and a late decode result can make a stale or released view visible and start animating. Each play should fully replace the previous one, and a release should prevent any pending decode from showing the animation.

Right now play creates a fresh SVGAImageView, stores it in svgaView, adds it to the parent hidden, and starts an asynchronous decodeFromAssets of "anchor_circle.svga". The completion callback captures the local svgaImageView and unconditionally sets the video item and makes it visible. Nothing tears down the previous call's view or timer, so a second play leaves the old view attached and possibly running. Also, release only stops and hides, and its doc says it leaves the view attached. If the decode finishes after release, onComplete still makes the view visible and starts it.

I'll call release at the top of play so the previous hideTimer and view get stopped. Then I'll detach the old svgaView from whatever ViewGroup it sits in, since release deliberately doesn't remove it. I'll add a released flag that release sets and play clears before creating the new view. In onComplete I'll bail out if released is set or the captured view is no longer the current svgaView. A generation counter would also work, but the identity check already covers stale callbacks. A test should call play twice and check that only one view remains in the parent. It should also release before decode completes and check that the view stays invisible.